The editor's state update in ActionRunner calls a copy method on AudioEditorUiState that the state class does not provide, so this path does not build against the current state API. The update should go through the state class's existing masked copy, as the other state writers do, so the editor compiles and behaves the same.

ActionRunner rebuilds the UI state in a compare-and-set loop on uiState. It calls AudioEditorUiState.copy with the full positional argument list and a mask of 4128767. Other writers, such as BatchConversionProgress and AudioCacheSweeper, use AudioEditorUiState.copy$default with the same argument layout. The plain copy name does not match that entry point, so I switch the call to copy$default. I keep every argument and the mask 4128767 unchanged. The mask says which fields keep their current value, and changing it would change which field gets overwritten.

I am not renaming things in the state class to match the old call. The other writers already agree on copy$default, so the single outlier should follow them. The retry loop stays as it is, so concurrent writers still are not lost. A test should run this action and check that only the field cleared by the mask changes, and that all other fields come out of the copy unchanged.